The max voltage-drop validation in FragmentCalcoloSezioneBase throws ParametroNonValidoException with a hard-coded numeric resource ID. That number is fragile: it can silently point to the wrong message after resources are regenerated. The error should reference its message symbolically so the correct text reliably appears.

Right now the check on maxCadutaPercent rejects anything outside 0.1 inclusive to 100 exclusive. The comparisons are negated, so NaN and infinity are rejected too. The exception carries the literal 2131952104. A raw integer like that is only valid for one particular build of the generated resources. If strings are added or reordered, it can resolve to an unrelated message or to nothing at all. It is also unreadable to anyone maintaining the code. I'll use R.string.caduta_non_valida instead, which probably is the string that number was meant to identify; I should confirm the name exists in the string resources. That means importing it.Bratatix.calcolielettrici.R, because this class lives outside that package. I'm leaving the validation logic untouched, including its bounds and NaN handling.

Other numeric literals passed to ParametroNonValidoException elsewhere in the project probably deserve the same treatment and still need a look. A test should feed out-of-range values such as 0.05, 100, NaN and infinity. It should assert that the exception carries R.string.caduta_non_valida, and that 0.1 and 99.9 are accepted.